The country code picker does not close after the user taps a country. The choice is handed back under "EXTRA_COUNTRY", but the list stays on screen and the user has to press back to get out. The fragment also no longer builds against the reworked shared base fragment, the country list adapter and filter, and the countries use case, which other screens are moving to as well. Tapping a country should return it to the caller and close the picker in one step. Search filtering and loading the list from the bundled JSON asset should work as they do now.

Today the selection handler in initViews2 calls h.O0 to publish the chosen CountryItem under "EXTRA_COUNTRY" and then returns. Nothing pops the picker, so the user stays on the list after choosing. The fix is to navigate up from this fragment's NavController right after the result is set. Order matters: the result has to be stored before navigateUp, so the previous destination reads it when it comes back to the front. I prefer navigateUp to navigating to a named destination because the picker can probably be opened from more than one place. Going up returns to whichever screen opened it, with no need to know which one that was.

The rest of the work is moving to the reshaped shared classes. CountryCodeBaseFragment becomes generic over its view model, so the class declaration changes to CountryCodeBaseFragment<CountryCodeViewModel>. The lifecycle hooks lose their "2" suffix: getLayoutResId, initViews and onViewsReady. The onViewsReady override must call super.onViewsReady, or whatever setup the base does there is skipped. ProductDetailFragment and ApiSettingsFragment get the same base-class and hook renames, so this follows the project-wide pattern. I keep the cast on getViewModel() even though the generic base might make it unnecessary. It is harmless, and removing it is a separate cleanup.

On the adapter side, the field holding the full list becomes unfilteredCountryList. access$updateCountries must assign both that field and the displayed items from the same incoming list, or the filter would search a stale or empty source. The selection setter becomes the generic setOnItemClickListener, which takes a Kotlin Function1. My handler extends the lambda base with the l interface, so I cast it to Function1 where it is passed. Whether that cast holds at runtime depends on l being the Function1 type, which I still need to confirm. The filter is now a standalone CountryFilter in the app.country.filter package instead of a nested class. The text watcher still builds a new one on each text change and passes String.valueOf(editable).

Loading changes names but not flow. The view model's use case field is now getCountries. The success and error callbacks become CountriesObserver and EmptyCountriesObserver, and the request object is GetCountriesUseCase.Params built from the asset stream. The stream is still opened from "dial_by_country.json", and an exception from opening the asset is still rethrown unchanged. I need to check that GetCountriesUseCase.Params takes a bare InputStream the way CountriesRequest did, and that EmptyCountriesObserver fills the error slot of createObserver with the same arity as before.

For edge cases, the filter must always work from unfilteredCountryList, so clearing the search text brings the whole list back rather than the last filtered subset. navigateUp runs on the main thread from the click callback. If the picker is the start destination, navigateUp has nothing to pop, which is acceptable because the picker is always pushed from another screen.

A test should check three things. First, tapping a row stores the country under "EXTRA_COUNTRY" and pops the picker off the back stack, and the previous screen can read the country once it is back. Second, typing a query narrows the visible rows, and clearing it restores the full list. Third, on view-model readiness the list is requested through getCountries with the asset stream, and a successful result reaches the adapter through the countries LiveData observed in onViewsReady.